The car filter wheels lose or mishandle the rider's choice. Refilling the wheels jumps the chosen vehicle back to the first one of its service, even when the wheels were only being redrawn. Moving the vehicle wheel while a service with no vehicle types is selected crashes instead of leaving the choice alone. When a fresh availability reply drops the chosen vehicle from a service that is still offered, the old vehicle stays selected and no change is reported. The wanted outcome is that the choice survives a refill, an empty service is tolerated, and a reply that removes the chosen vehicle moves the choice to one the service still has.

In `CarFilterFragment.updateWheels`, the current vehicle type is read only after `mServiceTypeWheel.setCurrentItem` runs. Moving the service wheel fires its change handling, and that resets the vehicle to the first one of the service. So the value read afterwards is already the reset one, and the vehicle wheel is positioned on it. The fix is to read `VehicleFilter.getCurrentVehicleType()` together with the current service, before either wheel is touched. `updateVehicleType` indexes `getVehicleTypes()[vehicleIndex]` with no guard, and its own comment admits that an index past the array throws. A service whose vehicle list is empty, or shorter than the wheel's position, should leave the choice as it is, the way `updateServiceType` already does. An early return when `vehicleIndex` is at or past the length covers both cases. While in this class, I also want to fix `onCreateView`, which calls `TypefaceHelper.typeface(getView())` although `getView()` is still null there. It should use the `view` it has just inflated.

In `VehicleFilter.updateFilters`, when the current service is still in the new list, nothing reassigns it. `mCurrentServiceType` is therefore still the old object with the old vehicle list. The vehicle search then finds the removed vehicle, returns a valid index, and the method reports no change. I will set the current service to `mServiceTypes[serviceIndex]` in that branch, so the search runs over the new vehicle list. When the vehicle is found, I will also set it to the new list's object at `vehicleIndex`, so nothing points into a stale array. A vehicle that is gone then falls to `mVehicleTypes[0]`, which marks the update as CHANGED. This relies on the existing fallback rather than adding a separate comparison.

The availability search loop has a related slip. It checks `foundCar` only after it has already moved the selection and the ride-later flag to the next type, so a match leaves them one step past it. Adding `!foundCar` to both loop conditions stops the loops before they move on.

The tests should pin down three things. First, after selecting service 1 and its second vehicle, calling `updateWheels` keeps vehicle ID 12 and leaves the vehicle wheel at item 1. Second, appending a service with an empty `VehicleTypes` array, selecting it on the wheel and moving the vehicle wheel leaves the previous vehicle (probably ID 11) selected and does not throw. Third, removing the first vehicle from service 0 in a copy of `Global.lastFilterJSONData` makes `updateFilters` return CHANGED and moves the choice to ID 12, which is probably the next vehicle in that service.